The full-screen status media pager and its activity have small readability problems. getItemPosition returns a bare -2 where PagerAdapter has a named constant. A findViewById result is cast needlessly. initPaths calls getIntent() once and throws the result away. Behaviour should stay exactly the same.

In MediaPagerAdapter, getItemPosition looks up the object with items.indexOf. When the object is not found, it returns the literal -2. A comment above it explains that -2 is PagerAdapter.POSITION_NONE, which makes the pager drop and rebuild that page after notifyDataSetChanged. Since the adapter extends PagerAdapter, I can return POSITION_NONE directly and the intent is clear in the code itself. The comment can stay as the explanation of why unknown objects get that value. In instantiateItem, the video branch casts the result of inflate.findViewById to ImageView. The cast is probably redundant with the generic findViewById, so I drop it.

In CompassStatusSaverFullScreenActivity.initPaths, a bare getIntent() call sits just before Intent myIntent = getIntent(). The bare call's result is discarded, so I remove it. The null check and extras handling that follow stay as they are. None of this changes behaviour. A test only needs to confirm that a stale object still yields POSITION_NONE and that a known object still yields its index.